In VodFallbackTask, the lookup of the current episode by index goes through an opaquely named helper, w4.k_2.n0, with its arguments in an unexpected order. That makes the fallback hard to read and check. It should use the standard, recognisable Kotlin collection call, with the same out-of-range behaviour, as the other player and navigation code now does.

When the program is a series, VodFallbackTask.p picks the episode at owner.channelIndex from program.getEpisodes() using w4.k_2.n0(index, list). Its name is unclear, and it takes the index before the list. A missing episode gives null. Then vodUrl is used when ep is null, and otherwise Catalog.findVodEpisode is asked for the copy's episode with the same season and number. A null url leads to handleError(code). PlayerViewModel already makes the same kind of lookup through CollectionsKt.getOrNull(list, index), so I swap to that call and add the kotlin.collections.CollectionsKt import.

The catch is the argument order. getOrNull takes the list first and the index second, the reverse of n0. My reading is that n0 returns null when the index is out of range, which is what getOrNull does, but I still need to confirm that. A test should use a series whose channelIndex is past the end of the episode list, and a negative one if that can occur. With no episode, the code should fall back to vodUrl rather than throw. The test should also check that a valid index selects the right season and number.